When the app lacks the phone-state permission, every device gets the same fixed device ID, "88888888". Callers save it as if it were generated, so these devices cannot be told apart. Each should get its own unique identifier instead.

Right now `generateDeviceUUID` checks `READ_PHONE_STATE` first. Without it, the method returns the literal "88888888" unhashed, and callers persist it as a generated ID. Every installation without that permission therefore shares one identity. The rest of the method never runs. I could let execution fall through to the ANDROID_ID path instead. But I want the early return to stay simple and not depend on what that path does without the permission. So I return a fresh random UUID with the dashes stripped. It is not derived from the device, but callers save it, so it stays stable for that install. I also update the comment to match.

While I'm here, I'm tightening the ANDROID_ID fallback. It currently leaves `result` untouched when the value is empty or the known bad "9774d56d682e549c". I'll make it assign null explicitly in that case. The later check that picks between a name-based and a random UUID probably treats null as "no source". I still need to confirm whatever value `result` held before can't change which UUID gets chosen. A test should deny the permission and check that two calls give different 32-character hex strings, and that the bad ANDROID_ID leads to the random-UUID path.